Many job tests build a saved place by hand. Each creates an Address, sets its name, latitude and longitude, marks it active and stores it with addOrGetAddress. This setup is copied across files, and some copies set a priority while others don't. The tests should all save a place in one shared way, so the setup reads briefly and stays the same everywhere.

In the weather warning test, the rainy place is built as a fresh Address named "Rainy". Its latitude comes from the phase calculation and its longitude is 0. It is marked active, passed to store.addOrGetAddress(rainy, true), and its id goes into the bad-weather warning preferences. The realtime notification, daily, lock-screen, ongoing notification and MainActivity tests repeat these lines. DailyNotificationJobsTest even has its own static addPlace, which also sets priority from the current address count. The cause is copy-paste, not a bug in any one test.

I'd rather not promote DailyNotificationJobsTest's package-private static helper, which returns a long. A shared helper in MainScreens fits better, since most of these tests already import it. It takes the store, name, latitude and longitude and returns the saved Address, so callers chain getId(). I need to check that it keeps the priority and active settings the daily notification test relied on, or that this test no longer needs them. I also need to check that the phase-derived latitude still gives the over-90% rain hour. The Address import then goes from this test. The test must still pin down that the warning fires for that saved id.